The NAS account form in the settings section no longer matches the form model it edits. It reads fields that NasForm does not have for the "password kept" hint, and the name and remember fields use an updater that does not fit the form's field updaters. The section should build again. It should show the kept-password hint when an existing saved account is being edited, and name and remember edits should update the form state.

The hint is decided from `savedId` and `savedPassword` on the current `NasForm`. The model's fields are `formId`, `name`, `host`, `user`, `password`, `remember`, `editingUser` and `editingHost`, so those reads cannot resolve. The nearest equivalents are `formId`, which marks a form tied to a saved entry, and `editingUser`, which probably holds the user of the account being edited. I will show `settings.nasPasswordKept` only when `formId` is non-null and `editingUser` is non-empty. Otherwise the hint stays an empty string. A new form, or one without an editing user, gets no hint. A null `editingUser` would throw, and I still need to check that the model never leaves it null.

The name and remember callbacks build `FormStateUpdater` with cases 12 and 13. The other field updaters go through `StateUpdater`, which copies the form through a static `copyWith` on `NasForm` and `BkForm`. So those two should use `StateUpdater` with the same case numbers, and the model classes need that `copyWith` entry point. I must confirm that cases 12 and 13 in `StateUpdater` really set the name and the remember flag. A test should check three things. Editing a saved account with a user shows the kept hint. A fresh form shows none. Typing a name or toggling remember changes only that field of the form state.